On a device that has no mobile radio (a Wi-Fi-only tablet, say), a connectivity change crashes the broadcast receiver instead of behaving normally. When neither network is connected, the app should still show the "网络不可用" toast, and a radio the device lacks should simply count as disconnected.

The receiver in ConnectionChangeReceiver gets the mobile and Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo and calls isConnected() on both without checking for null. getNetworkInfo returns null for a network type the device does not support. So on a phone with no mobile radio, mobNetInfo is null and the receiver throws a NullPointerException instead of deciding whether to show the toast. Wi-Fi can be missing in the same way, so I guard both.

The fix is to treat a null info as "not connected". The condition becomes: mobile is null or not connected, and Wi-Fi is null or not connected. I could move to getActiveNetworkInfo instead, but that changes more behaviour than needed, so I keep the existing two-radio check and its comment. I also extend the comment to say what null means. The existing connectivity test should gain a case: set the TYPE_MOBILE info to null, send CONNECTIVITY_ACTION, and check that the toast "网络不可用" still appears.